Event handler methods across our screens are marked with an annotation named `h_2` from the `yn` package, and nobody can tell what it does. The bill-pay common payees fragment and the other subscriber classes should use the standard EventBus subscriber annotation instead, so the handlers are readable and clearly registered through the library.

In BillPayCommonPayeesFragment, four public handlers carry `@h_2`, imported from `yn.h_2`: merchantAddNew for EmptyMessage, merchantSearchClear for SearchClearEvent, merchantSearchRequest for MutableText, and merchantSearchResponse for ResponseEvent. Their shape is one public method with one event parameter, which is what EventBus expects of a subscriber, so the unclear annotation is probably serving as its subscribe marker. I am replacing the import with `org.greenrobot.eventbus.Subscribe` and annotating each method with `@Subscribe`. I'm not changing the method bodies or the search debounce logic.

I'm not keeping a local alias or wrapper annotation. The whole point is for a reader to see the library's name directly. The same swap has to happen in every other subscriber: the Java fragments and activities, and the Kotlin ones such as SettingsFragment (fully qualified) and LoginFragment. The `yn.h_2` reference then needs a project-wide search so none remain, because a mixed state could leave some handlers unregistered. A test should post each of the four event types to a registered fragment and assert that the matching handler runs. Posting MutableText, for example, should queue a delayed search message.